The player's position and duration helpers sit in the grab-bag AlternateUrls class, while the composable that owns the player lives elsewhere. I want the playback-reading helpers kept with the player screen, and the URL and device helpers kept with AlternateUrls. That way each piece of player code is easy to find.

PlayerReleaser.dispose reports the final playback state through reporter.report. It passes AlternateUrls.getPosition and AlternateUrls.getDuration, choosing between vlcPlayer and exoPlayer by useLibVlc, with clock as the cached duration. Meanwhile PlayerScreenKt calls several helpers that belong to the URL and device side, such as the legacy-device check, the video-extension test, duration parsing and the hardware-decoding choice, and PlaybackListener calls its swapStreamSuffix. So the two classes hold each other's pieces. I'm moving getPosition and getDuration into PlayerScreenKt and moving the others out to AlternateUrls. Here that only means pointing both calls at PlayerScreenKt, with the argument order unchanged. A wrapper left behind in AlternateUrls would keep the split I'm trying to remove.

The bodies have to move as they are. The getDuration signature in PlayerScreenKt takes useVlc, the VLC MediaPlayer, the ExoPlayer and a ParcelableLongState. That probably matches what the clock field is. The rest of the project probably has other callers of the old AlternateUrls methods that need the same update, and I still need to check for them. A test should check that disposing with useLibVlc true and then false reports the same position and duration values as before the move.